The network layer, BaseObserver included, refers to RxJava and OkHttp types by short, unclear names such as e_2, i0, g0 and e0. This hides what each class really is and makes the code hard to read and maintain. The code should use the real library types throughout, with no change in behaviour.

BaseObserver extends e_2<T> and takes the abstract onSuccess path. In onNext, a value that is a g0 (the raw response type) sets SUCCESS on the view model's statusCode and is passed straight to onSuccess. From the matching imports across the project, e_2 is probably RxJava 3's DisposableObserver and g0 is probably okhttp3.ResponseBody. ApiService already imports okhttp3.RequestBody and okhttp3.ResponseBody next to i0, which points to i0 being io.reactivex.rxjava3.core.Observable and e0 being RequestBody. I will swap in the real types rather than add aliases or wrapper classes. A renamed import that points at the same class leaves runtime behaviour as it is, and an alias would keep the confusion.

This has to happen together in every place that uses these types. ApiService returns Observable, the repositories take RequestBody and return Observable, and GoodsDetailViewModel casts to ResponseBody in onSuccess. If one spot is missed, the build breaks or an instanceof check quietly stops matching. For that reason the ResponseBody check in onNext matters most. A test should send a raw ResponseBody through a BaseObserver and check that statusCode becomes SUCCESS and that onSuccess receives the same object. Other o.b.a.c_2-style names still need a look.